The notification screen tracks paging with a flag called isLoading. The flag really means "another page may exist". The comment above it has to warn readers of that, and the scroll check reads backwards, since it fetches when "loading" is true. I want the flag named for what it means, so future edits to the paging logic do not get it wrong. Behaviour must not change.

Right now isLoading starts false. The response handler sets it to !(size < 10), so a full page of 10 marks that more may follow. The scroll listener only checks for the end of the list while the flag is true, and it clears the flag just before it increments pageNumber and calls getData. So a true value means "fetch allowed", not "fetch in progress". The KDoc already admits the mismatch, so the name is the bug. A reader who sees "if (isLoading)" would likely flip the condition and break paging.

I'm renaming it to hasMorePages and leaving the semantics alone, rather than inverting the flag to match the old name. Inverting would touch every condition and assignment for no gain. It's a pure rename of three uses plus the declaration. The field is a public var, so other code that references isLoading probably still needs a look. The existing comments still read correctly after the rename. A test should confirm that a 10-item response allows the next page on scrolling to the end, and that a shorter response stops paging.